Some tests need to look at the app before it finishes coming up. Examples are checking that the splash fragment is present right after start, or that a cold-start deep link is still pending. Today the test helper that launches the app always drives the activity all the way through setup, so those early states can't be seen. Tests need a way to launch the app and drive the lifecycle themselves. Separately, the page-load simulation in the standard startup helper only reports completion and never an in-between stage. It should report page progress more like a real load does.

Right now launchApp resets AppSession, MessageBus observers and the posted list, writes environmentUrl into the default shared preferences, and then returns Robolectric.buildActivity(...).setup(). setup() runs create, start, postCreate, resume and visible in one go, and the looper may idle during that. By the time a test gets the activity, the splash may already be mid-transition and the deep-link reload may already be queued or done. I'll add a boolean parameter, defaulting to true, so existing callers behave exactly as before. When it is false I return the bare controller, and the caller steps create/start/postCreate/resume/visible by hand. I'm choosing this over a second helper so the reset and preferences logic stays in one place.

StartTest and PushAndDeepLinkTest will use this. They assert on the splash fragment and on reloadPending before resuming. In startedApp I'll fire onProgressChanged with 10 before 100 so the WebChromeClient sees a realistic progress sequence. Code that reacts to partial progress is probably meant to run in that case. The tests should pin down two things: the splash is present before resume, and the deep link ends up at baseUrl + "/x/y".